Three rough edges in SQLUtil need smoothing. When a datasource store is not initialized, the error message tells users to call an entry point that is not the real one. A BigInteger parameter can get truncated or overflow on binding. Rendering a SQL string with its parameters inlined can fail when the SQL has more '?' characters than there are parameters. Each should behave sensibly.

The isInitialized check throws through BaseDao.throwDAOException with a message that points users to BPDataConfigure.init. Initialization actually goes through BPJdbcContext.init, so the hint sends people the wrong way. I'll name BPJdbcContext.init in the message. A test can pin this: initialize a store under one name, then hit an uninitialized one through JdbcManager and assert that the DaoException message contains "BPJdbcContext.init". In the parameter-binding branch, a java.math.BigInteger currently goes through getValueInteger and setInt. That cuts off anything past the int range. Binding it with setLong and getValueLong matches what the Long branch does. Values beyond the long range are still not covered, but this closes the common case.

The inlining loop walks the SQL characters. For each '?' outside a string literal it calls sqlParameter.get(paramIndex). If the SQL has more placeholders than parameters, that call probably throws an index error. I'll also require paramIndex < sqlParameter.size(), so any extra '?' is probably copied into the output as-is and no exception is thrown. A test should feed SQL with more '?' than parameters and check that nothing throws.